During a file transfer, the speed-limit hooks that fetch the speed dispatcher and unregister its speed listener through reflection likely never succeed. Both are zero-argument methods. They should resolve and run so large uploads and downloads, sliced or not, go through cleanly.

Both reflective calls pass an empty Class array for the parameter types but null for the arguments: getSpeedDispatcher on limitIOHttpClient and unregisterSpeedListener on the dispatcher. I still need to look at how CloudHelper.invokeMethod handles its argument array. It probably reads its length or walks it alongside the types, so null probably breaks the call or makes it return null. In the getter's case, that sends us into the "getSpeedDispatcher() == null" error branch even when a dispatcher exists. The unregister call could fail without anyone noticing.

The smallest fix is to pass an empty Object array, so the arguments match the empty type array. I won't make the helper accept null, because other callers may rely on its current behaviour. I should check other call sites in this class for the same null pattern. A transfer test should run a large recording up in slices and back down byte for byte, so these hooks get exercised along the way.